The binary push message type parsed from websocket frames is called PushMessage2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name tied to socket pushes so readers of the socket and dispatch code understand it, with behaviour unchanged.

Right now WebSocketManager.onMessage takes the ByteString frame, parses it with PushMessage2.parseFrom and hands the result to mWebSocketCallback.onMessage. The WebSocketCallback interface, TradeSocketHandler's switch on getBodyCase, and DispatchRunnable's case 8 cast all use that type name. The "2" suffix gives no meaning. I am renaming the class itself to SocketPushMessage rather than adding a wrapper or alias, because a second type would just add indirection over the same parser. Inside the class this touches the constructor, DEFAULT_INSTANCE, PARSER, the Builder generic and registerDefaultInstance. Its package stays app.order.

Every import and reference has to move with it. That means this manager, the callback interface, TradeSocketHandler and DispatchRunnable, plus probably other callers that still need a look. Otherwise the build breaks. The parse path and what the callback receives stay the same. A test should check that a serialized frame still parses through SocketPushMessage.parseFrom to the same body case as before.